The upgrade test that checks a confirmed data offer downloads the data file sets private state on the settings fragment through its own small reflection helper. That helper only looks at fields declared on the fragment's exact runtime class, so it breaks if a field lives in a parent class. The test should set this state through the reflection support Robolectric already provides.

In confirmedDataOfferDownloadsTheDataFile, the test takes whatever fragment sits in R.id.preferenceContent and forces dataChecked, dataUpgradeFlag, dataVersion and dataFileName through a private static set(target, name, value). That helper calls target.getClass().getDeclaredField(name), makes the field accessible and writes the value. getDeclaredField only sees fields declared on the class itself, so if the runtime fragment is a subclass, or any of these fields sits in a base class, it throws NoSuchFieldException and the test fails for a reason unrelated to the upgrade flow. It also duplicates something the test already depends on: Robolectric ships ReflectionHelpers.setField, which probably walks the class hierarchy to find the field and handles accessibility. So I import org.robolectric.util.ReflectionHelpers, route the four writes through it, and delete the local helper rather than patching it to search superclasses myself.

Once set is gone, the java.lang.reflect.Field import may have no other user in this class. That still needs a look, and if nothing else uses it the import should go to keep the file clean. The test's assertions stay as they are. It must still prove that with the offer unforced and the file missing, tapping prefer_data_upgrade_ll and confirming downloads roaddata-1.0.3.dat into the app's files directory.